The circle statistics screens are wired to placeholder response types and endpoint calls that do not match the circle bean classes the rest of the app uses. The summary and realtime numbers, the visitor stats and the four data-report tabs (daily overview, income, score and the like) therefore carry the wrong shapes, and the view model and fragments do not line up with what the server returns. The view model and the fragments that observe it should use the real circle bean response types and call the realtime-data and data-report endpoints, so the pages render real server data consistently.

Right now the circle data view model holds three kinds of response LiveData. circleInfoLiveData is typed with CircleStatsData. circleSummaryLiveData is typed with VisitorStats. The four tab LiveData, and the tabLiveDataMap that keys them by tab type, are typed with a CircleDataResponse from the same loose package. The summary request goes through circleApi.getManageSummary. The per-tab request goes through circleApi.getCircleData, and a map step then stamps the selected time tab onto the response via applyTimeTabSelect. None of these types come from the circle bean package, and the fragments that render the data import matching loose types such as CircleCurrentData, ChartData and NumberFormatter.

The cause is a mismatch between these types and the actual response beans. The server's data-report payload corresponds to CircleDataV3Resp. The visitor payload corresponds to CircleVistorResp; I keep that spelling because it is the bean's name. The circle info payload corresponds to the bean-package CircleDataResponse. The calls also need to be the realtime-data and data-report endpoints, probably getRealtimeData and getDataReport on CircleApi. I will confirm their exact signatures there before switching, so the observables emit these beans.

The awkward part is the name collision. The old loose CircleDataResponse was the tab payload. The bean-package CircleDataResponse is the circle info payload, the role CircleStatsData plays today. So I can't just swap imports mechanically. Every tab-typed field, the map, the getters, the local in the tab request method and the cast in applyTimeTabSelect move to CircleDataV3Resp. circleInfoLiveData and its getter move to the bean CircleDataResponse. I also retype the local that holds ApiConfig.Companion as ApiConfig.Helper, which is probably the declared type of that companion object. The whole class is retyped at once rather than through an adapter layer, because the loose types add nothing and would only keep two parallel models alive.

Some behaviour must stay exactly as it is. applyTimeTabSelect still mutates the response in place and returns the same object. It still requires non-null data of the tab type, or the cast or the call throws, and I update its doc comment to name CircleDataV3Resp. A tabType outside 1 to 4 still gets null from tabLiveDataMap, so no request is made. timeMode must stay effectively final, because the map lambda captures it.

Consumers have to move in step. CircleScoreFragment, CircleIncomeFragment and EveryDayDataFragment observe the tab LiveData, so their generic types change to CircleDataV3Resp. Their nested types change too: Current, CircleScore, CircleIncome, Trend, TimeSeriesDataSet, Chart and MarkerViewBean. The formatter calls move from NumberFormatter.format to NumberFormats.formatCount, and the chart adapter reference moves to BaseChartAdapter. Anything observing circleInfoLiveData or circleSummaryLiveData also needs its type updated. I still need to look over any other screens that read these getters, so none is left compiling against the old types.

A test should check several things. applyTimeTabSelect should set timeTabSelect on a CircleDataV3Resp and return the very same BaseResponse. Requesting an out-of-range tab type should post nothing. The summary call should hit the realtime-data endpoint and the tab call the data-report endpoint. The test should also pin down that each tab's LiveData receives the response carrying the time tab that was requested.